The SDK's settings are in disarray. Classes refer to the same switches under different names: debug logging is DEBUG in one place, devLog in another and debugLog in a third, and the cookie switch and API URLs also go by names that do not match. As a result, the "print" manifest value may not turn on logging everywhere. I want one consistent settings holder that every class reads, so that the SDK builds cleanly and manifest-driven settings apply uniformly.

Right now CommonConnection gates its request URL, header and user-agent logs on NeoIdConfig.DEBUG. It gates both sending and saving cookies on NeoIdConfig.COOKIE_ENABLED. NeoIdSdkManager writes and reads NeoIdConfig.devLog, the in-app browser reads NeoIdConfig.debugLog, and NeoIdApiType.getUrl returns uppercase constants such as TOKEN_LOGIN_URL. These cannot all be the same field, so the code probably does not compile against a single config class. Even if it did, the manifest flag set in initialize would only reach whichever name it actually writes. I am creating one NeoIdConfig with mutable static fields that initialize fills from meta-data. The new fields are clientId, the endpoint URLs, finishUrl, webviewPermittedUrl, useCookieAuth and debug. TIMEOUT stays a final constant, and there is an optional errorLookup. I am not keeping hard-coded constants other than TIMEOUT, because the values come from the app's manifest at runtime.

In this file the change is just renaming to debug and useCookieAuth. The cookie save path still runs after a failed request with an empty list, as its comment says. The callers in NeoIdLoginConnection also need aligning with the connection manager's method names and the store's parse method, and I still need to check those. Tests should pin down the following. debug is reset to false and becomes true only for "print" in any case. With useCookieAuth at its default of false, no stored cookies are added and none are saved. getUrl returns the configured URL for each type and "" by default.